When a message page loads successfully in the web message screen, the retry button still shows, even though it only makes sense as part of the offline notice. It should stay hidden on a successful load, and a test should hold that in place.

The existing test for OlqbankWebMessageShowActivity starts the activity against a test server. It checks that the msgwebView loads server.url() + "/view/5?sku=1&from=app" and that MessageCacheDao records message 5 as cached. It says nothing about the againbutton view. That button is the retry control for the offline notice, so on a successful online load the user should never see it. Because nothing pins this down, a layout or visibility change could leave the retry button showing over a working page and no test would notice.

Only the test file changes. I am adding an assertFalse that againbutton isShown() to that same success-path test, plus a short comment saying the retry belongs to the offline notice. Using isShown() rather than reading the view's own visibility also catches the button being hidden through a parent, which is how the offline notice probably wraps it. That needs a look in the layout. I am leaving the offline path's assertions as they are.